The emoji-span action looks up emoji variants through a map that lives on AppWidgetHelper, a helper unrelated to emoji loading. The emoji picker should read that lookup from the place the bundled emoji list is actually loaded. That way the dependency is clear, and the "not loaded yet" check describes the real owner.

Right now EmojiSpanAction reads a LinkedHashMap called emojiMap from AppWidgetHelper in two spots. The first is the null check right after the text argument is taken. The second is inside the loop over ItemViewData entries, for each EmojiViewData. When the map is null, the code throws IllegalStateException with the message "BundledEmojiListLoader.load is not called or complete". So the error text already names the bundled emoji list loader as the owner, yet the data is pulled from an unrelated widget helper. That mismatch is misleading, and it ties the picker to a class it has no reason to know about.

I'll point both reads at BundledEmojiListLoader.emojiVariantsLookup and add the import. The null checks and the exception message stay as they are, so behavior before loading finishes does not change. I still need to confirm that this static field is the same map the loader fills. Any other readers of AppWidgetHelper.emojiMap should probably move over the same way. A test should check two things: a lookup before load throws, and after load the variant lookup returns the expected EmojiViewData entries.